The BMI history list prints each record's stored BMI value as is, so a row can show a long, unrounded number that does not match the two-decimal figure on the calculation screen. Each row should show the BMI with two decimals, such as "BMI 22.86", on every device locale.

In BmiAdapter.bind the BMI line is built by adding "BMI " to record.bmi, which is a string. The stored value is probably the raw float text, with many digits. The result screen shows 22.86 for 70 kg at 1.75 m, but the list row would show something longer. I want the row to show the same two-decimal number. Formatting at display time means records already saved look right too, and nothing in storage needs to change.

I parse record.bmi with Float.parseFloat and format it with "%.2f". I pass Locale.US because the default locale could turn the decimal point into a comma, which would make the row differ between devices. If a stored bmi is not numeric, parseFloat throws; saved values are probably written by the calculator as plain float text, so that should not happen, but it needs a check. The list test should assert that the first row reads "BMI 22.86" after a 70 kg, 1.75 m calculation.